In ShowQRcodeActivity, the second parameter of savePicture is named mQueCode. The "m" prefix is the member-field convention, and the name suggests a queue code when the value is only used as the saved file's name prefix. It should be renamed so the signature says what it is, with no change in behaviour.

Inside savePicture, the String argument called mQueCode is used in one place. It is concatenated with dateString to build strFileName, and the file is then written as that name plus ".jpg" under fPath. The "m" prefix makes the parameter look like a field of the activity. It could even be confused with a real field of that name, if one exists. The name also implies the value must be a queue code, though the method accepts any prefix. I'll rename it to fileNamePrefix, which matches the existing "文件名前缀" (file name prefix) comment next to where it's used.

This is a parameter rename only. The public signature's types stay the same, so callers compile unchanged. The null check on bmp, the directory creation and the same-second overwrite described in the Javadoc all remain as they are. I still need to check whether the Javadoc has a @param tag naming the old identifier and update it if so. No new test is needed. Any existing check of the saved file's name should still pass, since it should still be the prefix plus date plus ".jpg".